The style-list fragment on a person's page is very hard to read and maintain. Almost every library call in it goes through a one- or two-letter method name. One example is `refreshLayout.a(this)` next to `refreshLayout.a()`. Another is `adapter.a(this)` next to `adapter.a(list)`. From the call alone nobody can tell whether a line registers a listener, starts a refresh, or appends data. I want these calls to read as the descriptive HTTP, refresh-layout, adapter, widget, toast and picture-preview methods they actually are. The screen must behave exactly as it does today.

Today `loadStyleList` builds a JSON request to `buyer/style/list` with `buyerUserId`, `page` and a `pageSize` of 20. It parses a page list of `PersonalStyleBean`, observes on the main thread, and is bound to the fragment's lifecycle. On page 1 it shows the empty layout when no rows come back, replaces the adapter contents and finishes the refresh. On later pages it appends, and per the existing comment a page shorter than the 20 requested ends load-more. The init code does several things: it registers the fragment for refresh and load-more, starts an automatic refresh, and sets up a three-column grid with 10dp spacing. It also registers the item-click listener. `handleError` fails the refresh and toasts the message. The item click opens an image preview at the tapped position.

The problem is purely readability, and the risk that comes with it. The same letter means different things on the same object. `refreshLayout.a(this)` registers a listener, while `refreshLayout.a()` triggers a refresh. `adapter.a(this)` sets a click listener, while `adapter.a(collection)` appends rows. Only the argument type tells them apart, so a slip while editing would quietly call the wrong overload. I could leave the names and add comments, or hide the calls behind small helpers. But the libraries already expose named methods: `postJson`, `asResponsePageList`, `RxLife.as`, `setList`, `addData`, `setOnRefreshLoadMoreListener`, `autoRefresh`, `initGridRecyclerView`, `dp2px`, `setOnItemClickListener`, `toast`, `themeStyle` and `openExternalPreview`. Calling those directly is the clearest option and adds no new layer. The sibling list fragments (device list, hobbies, work-log history) get the same treatment, so the paging code reads alike across them.

This is meant to change nothing at runtime, so I keep every argument as it is. I also keep the explicit `Collection<? extends PersonalStyleBean>` cast on `addData`, because it still selects the collection overload over a single-item add. In this file the chained `.b(...)` parameter calls, the `.a(...)` scheduler and lifecycle operators and `subscribe` stay as they are. I am not sure what the right names for those are, so I only touch the calls I can map with confidence.

A test should pin down the observable paging behaviour. Page 1 replaces the list, and an empty first page shows the empty view. A short later page stops load-more, while a full page of 20 keeps it on. A load error finishes the refresh as failed and shows the message. Tapping an item previews the images from that position with the `PictureStyle` theme. A clean compile confirms only that each renamed call resolves to an existing method, not that it is the one the old name called.